A rewarded video that the player closes early, for example with the back button, is currently reported to the game and to the backend as a normal "close". It should be reported as a "dismiss" with no reward, so the game knows not to grant a reward and the backend can track early exits.

In onClosed, AdNetworkUtil stores the reward, then always tracks "close" and always passes "close" to AdFinished, whatever the reward is. The switch in track maps "rewardvideo close" to AdEvents.rewardVideoDidClose, and no branch exists for a dismissal. So an early exit looks exactly like a finished video. I decide the reason in onClosed. When reward is null and the trimmed, lower-cased adType equals "rewardvideo", the reason is "dismiss". Otherwise it stays "close". Interstitials and other types are unaffected, and a rewarded video that finishes with a reward is still a close.

The same reason string has to drive both tracking and the callback. I add a "rewardvideo dismiss" case that calls AdEvents.rewardVideoDidDismiss, which probably has to be added in AdEvents, and that should be checked. A test shows a Chartboost rewardVideo, presses back before AdService.LENGTH elapses, and then asserts three things: the Unity log holds three entries, AdFinished reports reason "dismiss", and the backend receives "rewardedVideoDidDismiss". Existing flows that play to the end need to idle for AdService.LENGTH so they still end in a close.